On Android 11 and later, the permission dialog helper decides whether all-files access (MANAGE_EXTERNAL_STORAGE) is granted by checking something other than the switch the user actually flips on the system settings page. The helper's answer can disagree with that switch, so the dialog may misjudge the grant. It should report granted exactly when the user has turned that settings switch on.

Today `isGranted` treats MANAGE_EXTERNAL_STORAGE as granted when the SDK is below R, or when `Environment.isExternalStorageManager()` returns true. From R on, the settings page for all-files access works by switching an app op for the package. `isExternalStorageManager` is a derived answer and not a direct reading of that op, so it can disagree with the toggle. That disagreement probably shows up as the dialog not noticing a fresh grant, or reporting the wrong state.

I'll keep the pre-R shortcut. For R and above I'll ask `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, `Process.myUid()` and the package name, and count only `MODE_ALLOWED` as granted. That means `MODE_DEFAULT` and `MODE_ERRORED` both read as not granted. The `Environment` import goes and the `AppOpsManager` and `Process` imports come in. When the op isn't allowed, the code still continues to whatever follows in the function. Tests should cover SDK below R returning true, and for R and above, op ALLOWED returning true while any other mode doesn't take this early return. Callers elsewhere in the project still need a look.